On Linux, window-positioning shortcuts are polled from the splash screen onward. The first poll loads the application settings cache while migrations may still hold the database, which can break startup. The shortcut check should wait until the main view runs, and until then it should report the shortcuts as disabled.

In installWindowShortcuts, positioningShortcutsEnable is a BooleanSupplier. Each time it is called, it reads WINDOW_POSITIONING_SHORTCUTS from ApplicationSettingsDatabaseCache.getInstance(). That keeps settings toggles live without a reinstall. On Linux, though, the hook probably polls the supplier already while the splash is shown. That is before migrations finish, so getInstance() may load the settings cache against a database the migrations still hold. Loading the cache that early is the problem.

The lightest fix is to guard the supplier itself rather than install the Linux hook later, since installation order probably also matters for the other platforms. mainStackManager is already a field in this class, and it is non-null only once the main view is running. So I short-circuit on mainStackManager != null before touching the cache. Until then the supplier returns false, which means no positioning while the splash is up, and that is acceptable. I should still confirm that mainStackManager is assigned only after migrations complete. A test should check that the supplier returns false, and does not initialise the cache, while mainStackManager is null, and that it reflects the setting afterwards.